Collecting property keys from an element's conditions doesn't cope with conditions whose key lookup can fail on a malformed URL or an unsupported encoding. Those failures should surface as an ordinary experiment error that callers already know how to handle, instead of escaping as unrelated low-level exceptions.

Right now `addKeys` loops over the conditions and adds whatever `condition.getKeys(element)` returns to the key set. It has no handling around that call. Since `getKeys` can now raise `MalformedURLException` or `UnsupportedEncodingException`, this method either won't compile or would push those checked exceptions onto every caller. I don't want URL and encoding details leaking into the property layer. So I'll catch both in a single multi-catch around the per-condition call and rethrow an `ExperimentException` built from the original message, and declare `throws ExperimentException` on `addKeys`.

Keys collected before the failing condition are already in the set when the exception propagates. The method that calls `addKeys` probably also needs to declare or handle `ExperimentException`, and its callers still need a look. Only the message is passed on, not the cause, so the stack trace of the original failure is lost. A test should give `addKeys` a condition whose `getKeys` throws `MalformedURLException`. It should check that an `ExperimentException` with the same message comes out.